DigitalWalletOnboardingFragment takes the generic ViewDataBinding as its binding type, so nothing checks its views against the onboarding layout at compile time. The BaseR import also points at the wrong resources package. The fragment should use a binding typed to its own layout and the right BaseR resources.

Right now the fragment extends BaseDialogFragment<BaseViewModel, ViewDataBinding>. Any access to the animation, step texts or close button through that binding gets none of the fields generated for fragment_digital_wallet_onboarding_layout. A type made for that layout has to extend ViewDataBinding and expose animationView, container, titleText, subtitleText and actionButton. With it in place, the second type parameter can name that class directly, and the layout's views become compile-time-checked fields instead of loose lookups or casts. I keep BaseViewModel as the first type argument and the EmptyViewModel import as they are, since only the binding side needs fixing.

The BaseR alias currently points at baseres.R. I am changing it to res.R, the package that R also comes from. I still need to check that every BaseR reference in the body resolves in that package. I also need to check how BaseDialogFragment inflates the binding, so that it returns the typed Impl for this layout. A test should inflate the dialog, show that each binding field is non-null, and walk the step index between 0 and 1 without a cast failure.